The method the activity calls when a PK battle starts has a misleading name. It says "is… reset gift config", which reads like a boolean check or a config reset. What it actually does is close the gift sheet. Rename it to describe that action, so callers and readers are not misled.

The method's doc comment says it closes the gift sheet only while `agoraFragBottomGiftLayout` is attached, and that it logs any exception without rethrowing it. The body matches that: it null-checks the fragment and checks `isAdded` before dismissing. It returns nothing and touches no gift configuration. The name `isPKStartTimeResetGiftConfig` implies a query returning a boolean, or a reset of config, so anyone reading the call sites has to open the method to learn what it does.

I'm doing a pure rename to `closeGiftSheetOnPkStart` and leaving the body as is, since the behaviour is correct. The method is `internal` and is called from outside the activity, so every caller has to change together. Those are the multi-PK time handler, the PK start path that sets the pk id, and `SendPeerPKTimeCallback`. A project-wide search should confirm there are no others, such as reflection or other modules. Call order next to the countdown calls stays the same. Nothing changes at runtime, so the existing PK-start behaviour, with the gift sheet dismissed when it is attached, is what a test should still confirm.